Several implementers of the web-service listener callbacks name their parameters differently from the listener contract, and some names are misleading. In BackupController, `gotAccountDetails` calls its boolean `force`, and `folderCreated` calls an ID `folderName`. All overrides should use the same, accurate parameter names so readers are not misled about what each callback receives. Behaviour must not change.

Today BackupController overrides `gotAccountDetails(AccountDetailsResponse accountDetails, boolean force)`. The boolean reads as a force flag, while other implementers call it `success`. `gotDeviceIgnoreDetails` takes a generic `response`. `folderCreated(String folderName, String parentResourceID)` suggests a display name is passed, but the value is probably the new folder's ID. Implementers across the project use different names for the same callbacks, which makes the code harder to read. I'll align this class on `account`/`success`, `ignoredResources` and `newFolderID`, since those are probably the names the listener interface uses. I'm fixing the names rather than adding comments because the names are what a reader sees first.

Java ignores parameter names when matching overrides, so this is purely a rename. I have to update every use inside each body. In `gotDeviceIgnoreDetails` the value feeds `super.gotDeviceIgnoreDetails`, the `deviceIgnoreFlowResponse` field and `ignoreDeletedFiles`. I still need to check the rest of the `folderCreated` body for uses of the old `folderName`. The same alignment goes into UploadController, WebAPIListFragment and BaseAPIService. The check is a clean compile with backup and upload behaviour unchanged. No new test logic is needed.